Our fragments each reach layouts, view ids and drawables through a different helper. The common web fragment uses a class named `R` under `com.dorrevik.util`, while the message, site-message and chat fragments use `ResourceIds`, and even those disagree on their nested names. The network callback types also come from a repackaged Volley copy rather than the standard `com.android.volley` library. This makes the code hard to read, hard to grep, and tied to a private library fork. I want every fragment, starting with the common web page, to resolve its resources one consistent way. Callbacks should use standard Volley, with no change in behaviour.

Today `CommonWebFragment` inflates `dcn_common_web` and `dcn_web_title_bar_item` through a class called `R` in `com.dorrevik.util`. It looks up every action bar, web view, title bar and footer view through `R.id`, and it loads the tab underline through `R.drawable.dcn_web_title`. `onClick` then compares `v.getId()` against the same `R.id` fields to choose between returning to the game, opening the float menu, and the four web navigation actions. The fragment also imports `Response` and `VolleyError` from `com.dorrevik.android.volley`. The sibling fragments do the same kind of thing with `ResourceIds`, but under nested names that differ from file to file: `LayoutRes`/`IdRes`, `LayoutIds`/`ViewIds`/`DrawableIds`, and lowercase `layout`/`id`.

The root problem is that there is no single, predictable way to name a resource from Java here. A local class named `R` is especially confusing, because readers will take it for the generated resource class. I am moving all of these fragments onto one lookup class, `ResourceLookup`. It has three nested groups, `LayoutRes`, `IdRes` and `DrawableRes`. Each field name is the XML resource name in camel case with the `dcn` prefix kept, so `dcn_actionbar_menu_group` becomes `IdRes.dcnActionbarMenuGroup` and `dcn_footerbar_iv_go_forward` becomes `IdRes.dcnFooterbarIvGoForward`. That mapping is mechanical, so anyone can find a field from the layout XML. I could instead rename things inside one of the existing `ResourceIds` shapes. I don't, because each existing shape is already in use and any of them would still leave some callers inconsistent. For the Volley types I switch to the standard `com.android.volley` package, which the sibling fragments are moving to as well.

`onClick` uses an if/else chain instead of a `switch`, so it does not need the lookup fields to be compile-time constants. I will keep it that way and not tidy it into a switch, since library-style resource ids are probably not final. The title bar buttons get `setId(i)` with small indices. Those ids are probably well away from real resource ids, so the comparisons in `onClick` should not match them, but I should confirm that. One more import, `com.dorrevik.android.volley.toolbox.v`, stays in the fragment with an unclear name. I need to check that it still resolves and fits alongside the standard Volley types.

Other things have to move with this. `ResourceLookup` must expose every field this fragment uses: the two layouts, the thirteen ids, and `DrawableRes.dcnWebTitle`. The build needs the standard Volley dependency. The other fragments need the same migration. Once nothing refers to the old `R` helper or `ResourceIds`, those can go, but that needs a project-wide search first. I also want to check that field names follow the camel-case rule everywhere. For example, a name like `dcnTitlelayout` in the chat fragment should be checked against its XML id.

Behaviour must not change. The same layouts inflate, the same views are found, and each click still reaches the same branch. Back and forward still set `navigatingBack`, and home still sets `navigatingHome` and reloads `url`.

A test should inflate the common web layout and assert that every looked-up view is non-null and has the expected type. It should then simulate clicks on each footer and action bar control and check that the matching WebView call happens. A further check should confirm that each `ResourceLookup` field equals the id the generated resources assign to that name.